On a drawing's detail screen, the voice badge in the head row does not behave like a player. Tapping it a second time while the voice plays should stop it, but it apparently starts playback again instead. A like that the server refuses, for example because the drawing was deleted meanwhile, should not stay shown as liked. The button should go back to "赞" and accept taps again. The same stop-on-second-tap behaviour is wanted for voice comments in the message list and in "my comments", so that voice playback works the same way everywhere.

The detail screen is DrawActivity opened with a drawId. It shows the drawing as the single row of its Lv_Feed list. That row carries a VoiceViewPic badge that plays the drawing's voice and counts down in tvTime, and it has a Btn_Like button. From the reported behaviour, a second tap on the badge probably goes down the same play path again and creates another MediaPlayer instead of stopping the one already running. The like handler probably flips the label and the clickable state before the request, and it does not roll them back when the server answers with an error.

I want the second tap to stop playback and start nothing new. On a refused like, the row should return to its unliked state once the request finishes. Both fixes belong in the view and adapter code behind the head row and still need a careful look. The same stop-on-second-tap logic probably has to reach the VoiceView used in the comment rows of MessageActivity and MyCommentsActivity. Those lists reuse row views, so each row has to set its own kind (voice or text, the commenter image, the action label) and not keep what the previous occupant left behind.

For testing, these lists wrap their adapters in a HeaderViewListAdapter. I will put one shared row lookup in CommentTest that FeedTest, MineTest and ProfileTest can all call, instead of copying it into each class. In the detail test I store a small voice file on the server and register media info for its cached path with ShadowMediaPlayer. Then I collect every created player. I tap the badge and wait until the countdown shows "2", tap again, give it a second, and assert that exactly one player exists.

For the like, I mark the drawing deleted in the store so the server refuses it. Then I click Btn_Like, wait until it is clickable again, and assert that its text is back to "赞". I read the row through the list each time, because the list may have rebuilt the view. Waiting on clickability avoids asserting while the request is still in flight.